This suspend-lambda class is named Continuation, the same as the coroutine continuation type it takes and returns. Inside the file, every Continuation reference resolves to the class itself, so the signatures are wrong and the code does not compile. It needs a distinct name and correct coroutine types.

Right now the class is declared as Continuation and extends AdCodeIds. Its constructor takes a Continuation<? super Continuation>, and create returns a Continuation<Unit> built by new Continuation(...). Because the class name shadows the coroutine type, those generic uses point at a non-generic class. The constructor can no longer accept a real continuation, and create cannot return one. It also implements AlternateProvider as a raw type. Related classes in the project are moving to Function2<Object, Object, Object> or the equivalent typed forms, and this one should match.

I could fully qualify kotlin.coroutines.Continuation at every use instead. But keeping a class named Continuation next to the real type stays confusing. Renaming it to DataBinderMapper removes the clash. With the new name, the constructor takes Continuation<? super DataBinderMapper>, still calls super(2, ...), and create builds a new DataBinderMapper. I still need to check that the kotlin.coroutines.Continuation import is present, and to find any callers that refer to the old class name. A test should confirm that create ignores obj, returns a fresh instance rather than this, and that the instance is bound to the given continuation.